The string helper that every ad-related class calls to turn byte arrays into text is named `StringCipher`, but all it does is decode. Callers only ever use its `decode` method, so the name suggests an encryption role it does not have and confuses anyone reading the ad slot, preloader, reporter and config code. The wanted outcome is that the helper's name describes what it does, and every call site in both Kotlin and Java uses that name. Runtime behaviour and the produced strings must stay exactly the same.

Right now `AdSlotView` calls `StringCipher.decode(byteArrayOf(), byteArrayOf())` all over the place. The lifecycle overrides `onAdAttach`, `onAdDisplay` and `onAdRequest` use it to build a `tag`, and so do the listener callbacks `onAdStarted`, `onAdLoadFailed`, `onAdFailed` and `onAdLoaded`. The private helpers `startRewardFlow`, `startAdLoad`, `reportAdShown`, `notifyAdFailed`, `notifyAdCompleted` and `notifyAdClosed` use it too, the last four to produce the text passed to `onAdMessage`. The Java side follows the same pattern in `Config`, `StringConstants4`, `BaseAdAgent`, `NamedValue`, `AdPreloader` and `AdReporter`. Each call takes two byte arrays and returns a `String`. `decode` is the only method anyone reaches for.

The problem is only the name. "Cipher" suggests the class encrypts as well as decrypts, or holds some cryptographic state. A reader of `AdSlotView` sees it only turning bytes into display or log text. I'm renaming the class to `StringDecoder` and keeping the method name `decode` and its two-array signature, so every call site changes only its receiver. The arguments, the concatenation with `adRequest.placementId`, and the ordering of the bare `decode` call before each `tag` assignment all stay as they are.

I considered a gentler route: keep `StringCipher` as a deprecated forwarder, or add a Kotlin `typealias`, and move callers over slowly. A typealias only helps Kotlin, and the Java constant holders such as `Config.PRIMARY_VALUE` and `StringConstants4.Values.TEXT` would still point at the old class. A forwarder leaves two names for one thing, which is exactly the confusion this rename is meant to remove. The helper looks internal to this module, so a single rename across all callers is simpler. I still need to check that nothing outside the module references `StringCipher` by name, including reflection or keep rules.

Some edge cases need care. The Java constants are `static final` fields set from a method call, so they are evaluated at class initialisation rather than inlined at compile time. A stale compiled copy of the old class therefore won't keep a baked-in value, but the class must exist under the new name or initialisation fails at runtime. The `onAdLoadFailed` path builds part of its tag conditionally on `resultInfo` being null, and the rename must leave that `if` expression intact. The timing checks in `BaseAdAgent`, `NamedValue` and `AdReporter` compare `elapsed` against large literals and print via the helper. Only the receiver changes there; the thresholds do not.

Beyond the files I'm editing, the class itself has to be renamed along with its file, and any import that references it explicitly has to follow. The calls here are unqualified, so they probably resolve through the shared package, though imports still need a look. Other consumers in the project probably call it too, so a project-wide search for `StringCipher` should come back empty once I'm done. I'm leaving the unused `tag` and `message1`/`message2` locals alone, since cleaning them up is a separate change.

For verification, the project has to compile cleanly in both Kotlin and Java with no remaining reference to the old name. A focused test should feed `StringDecoder.decode` a few fixed byte-array pairs and assert it returns the same strings the old helper did. It should also check that `Config`'s three values and `StringConstants4.Values.TEXT` initialise to those same strings. A callback test on `AdSlotView` should confirm that the `onAdMessage` text from `notifyAdClosed` and its siblings is unchanged.